The database-initialisation code in the connection configuration window names the path to the SQL schema file `scripture`. This applies both where the path is built from the base path and in the public `load` method's parameter. The name reads like a typo and hides what the value is, so anyone maintaining the mysql loading logic has to work out what it means. I'd like the variable and parameter renamed so the name plainly says it is the path to the script file. Behaviour must stay exactly as it is.

Right now the button handler builds a string from `basePath`, `File.separator`, "data" and "schema.sql" and stores it in a local called `scripture`. It then passes that to the static `load(String scripture, String dbName, String dbUser, String dbPwd)`. Inside `load` the same name feeds three uses. It goes into the display-only command string `s`. It goes into `new File(...)` for `pb.redirectInput`. And it is the value whose absence makes `start()` fail and `load` return false. Nothing is wrong with the logic. The name is just misleading: it suggests text or content rather than a file path.

I'll rename it to `scriptPath` in both places, the local in the handler and the parameter of `load`. That matches the surrounding comments, which already talk about "the script". A broader cleanup, such as the trimmed versus untrimmed database name the comments point out, or the fact that `load` doesn't wait for the process, would change behaviour. It belongs in its own change. Renaming a Java parameter doesn't affect callers, because arguments are positional. So the public signature stays compatible, and any other caller of `load` elsewhere needs no edit. It's still worth a quick search for `scripture` in any docs or comments that mention it.

No test is really needed for a pure rename beyond a successful compile. If there is a test, it should confirm that `load` still returns false for a script path that doesn't exist. It should also confirm that the printed command still masks the password.